The experiment request class uses meaningless names: the constructor takes map, str and jsonObject, createRequestBody takes b, and the stored update time is held in j. Readers cannot tell what each value means. Give them descriptive names without changing behaviour or the request body.

The ExperimentRequest constructor assigns its Map to extraParams, the String to name and the JSONObject to experimentParams. Its parameters are named map, str and jsonObject, so a caller cannot see from the signature which argument is which. createRequestBody takes an unread boolean named b. Inside it, the value read from "key_with_updateTime" sits in j and is put as "before_update_time" only when it is greater than zero. I rename the constructor parameters to match the fields they fill and call the local updateTime. I call the boolean forceRefresh, though that is only my guess at its purpose, since the Javadoc says it is not read.

This is a pure rename. I keep the argument order, the key strings, the greater-than-zero condition and the config_version entry exactly as they are, so the JSON sent stays the same. I avoid any reordering or signature change that would break callers. The same cleanup probably runs through the cache manager, the remote config class and the Cache interface's default-value parameters. A test should show that the request body is unchanged: before_update_time is present only when the stored time is positive.